Tests that only care about a host process's exit code have to fetch it indirectly: they wait for the output string, throw it away, then read the exit code. This is roundabout and easy to get wrong. Tests should be able to wait directly for a process to finish and get its exit code. Separately, one prompt test checks that the response channel stays empty in a way that should be made more direct.

Today the only helper on HostProcess is awaitOutput, which waits up to 15 seconds for exitCode and then returns output as a string. The cancel-path tests in AuthFlowTest and GithubTokenDialogTest only want the exit code, so they call awaitOutput, ignore the result, and call exitCode.getCompleted(). The intent gets lost that way. I'll split the helper. awaitExit does the timed wait and returns the Int exit code. awaitOutput then builds on awaitExit, so existing callers that need the text behave as before. Both cancel tests become a plain assertNotEquals(0, process.awaitExit()).

In the findPrompts test, I'll stop checking responses.isEmpty and instead assert that tryReceive().getOrNull() is null. That states directly that no response was sent. Other uses of awaitOutput in files I haven't opened probably still need a look to see whether they really want the exit code instead.